The volume clamp that runs after setting the default volume in SoundManager compares the literal 100 against itself, so it never actually checks the field. The player-state checks compare against a bare 400, with a comment explaining that it means "started". The code should read correctly and say what it means, while behaviour stays as it is today.

Right after `volume = 100` there is a clamp whose condition is `100 > 100`. That is a constant false, so the upper bound never tests the field. The lower-bound branch does test `volume`. Today this makes no difference to the result, because the value was just set to 100. But the guard is clearly meant to clamp `volume`, and written the current way it would silently stop working if the default assignment ever changed. I make the condition `volume > 100` so both branches test the same field.

Separately, the play path, the pause path and `stopAll` all compare `getState()` to the magic number 400. An existing comment explains this as Player.STARTED. I use the `Player.STARTED` constant instead and cut the comment down to the point about flag bit 8 never interrupting a running track. The file probably already imports `Player`, since `currentPlayer` and `players` are typed with it, but I still need to confirm the import. Nothing else changes. The null checks, the `flags & 8` and `flags & 128` logic, and the stop calls stay the same.

A test should pin down three things. The default volume ends up at 100. A track that is started with bit 8 set is not interrupted. `stopAll` stops only players that are in the started state.